The project is reorganising its shared helpers. Network checks, toasts and the signed-in user session move out of the old util package into a common package, and the user-session holder gets a new name. The base activity also changes how toolbar up-navigation is turned on and how network tasks receive what they need to run. The switch-my-group screen still uses the old imports, the old toolbar call and a context passed to its tasks. Once the shared pieces move, it will not compile. It needs to follow the new conventions without any change to what the screen does.

Right now the switch-my-group activity imports NetworkUtil, ToastUtil and UserManager from the util package. It keeps a field typed as UserManager from UserManager.getInstance(), and it calls initToolbar(true) in onCreate. It also hands `context` to GetGroupInfoByHidTask when loading the current group and to ChangeUserInfoTask when saving the new address. The rest of the project is moving to the new conventions, and this screen is one of the callers that has to follow along.

The fix is a mechanical migration. NetworkUtil and ToastUtil now come from the common package. The session holder becomes UserSession from the common package, still obtained through getInstance(). I keep the field name `userManager` so the other references inside the class stay as they are and the change stays small. Renaming it would be tidier but would touch many more lines for no change in behaviour. StringUtil stays in util, so that import does not change. initToolbar(true) becomes setHomeAsUpEnabled(true), which matches what the other activities now do. Both task constructors take `requestQueue` in place of `context`. This probably means the base activity now exposes a shared request queue, and the tasks no longer build their own from a context. I should confirm that field exists on BaseActivity before relying on it.

None of the control flow changes. The network-availability checks, the `groupId > 0` guard, the loading dialog, the `dialogCancelled` check, and the `getResultNum() == 200` success test all stay exactly as they are. I should check that UserSession offers every method this class calls on `userManager`, since only the type name changes here. I also need to check that the task callbacks still deliver results on the main thread now that they go through the request queue.

Other activities, such as the user-value screen, are getting the same treatment. Any remaining references to the old util classes elsewhere must be updated too, or the build breaks. As for testing, the minimum is that the module compiles. Beyond that, a check should confirm that opening the screen with a valid group id still loads group info, and that submitting an address still reports success on a 200 result. Up navigation in the toolbar should still work.